In the country list adapter, the local variable behind the ad-interleaving arithmetic is named `i`. That name reads like a loop index, so anyone checking the position mapping or the row count has to lean on the comments to see what it holds. It should carry a descriptive name, with the list and its ad placement behaving exactly as before, and the movie and genre adapters should match.

The adapter uses `i` for two related quantities. In `onBindViewHolder`, when `ADMIN_ADS_STATUS` is 1, it holds `position / ADMIN_NATIVE_ADS_INDEX`: the number of ad slots placed before the current position, which is then subtracted to get `adjustedPosition` into `list`. In `getItemCount` it holds `(list.size() - 1) / (ADMIN_NATIVE_ADS_INDEX - 1)`: the total number of ad rows added to the country count. Neither use is a loop counter, so `i` hides the meaning. I'm naming both `adSlots`. Each lives in its own method scope, and each counts ad slots: the slots before a position in one case, all slots in the other. I considered pulling the arithmetic into a shared helper, but the two formulas differ, and the same code is repeated in the movie and genre adapters. A plain rename keeps this a no-behaviour-change edit that I can apply identically in all three.

Nothing about the arithmetic, the status checks or the view-type branching changes, so there are no new edge cases. Whatever the existing code does for unusual `ADMIN_NATIVE_ADS_INDEX` values stays as it is. A test should pin down the examples in the comments. With N=4, position 5 binds country index 4, and 8 countries give 10 rows. With ads off, the row count equals `list.size()` and positions map straight to indices.